The Sentries mod only loads on Minecraft 1.10.2. It needs to run on 1.11.2 so players on the newer release can use it. That includes the creative tab, which has to keep showing the sentry block as its icon under the newer API.

Right now the @Mod annotation declares acceptedMinecraftVersions as "[1.10.2]", so the loader refuses any other game version. I am moving the mod to 1.11.2, so that range becomes "[1.11.2]". Widening it to cover both versions won't work because the API differs between them. One place this shows up in this file is the creative tab override func_78016_d. It currently returns an Item, namely the item form of SBlocks.sentry. On 1.11.2 the tab icon is an ItemStack, so I return new ItemStack wrapping that same item and import ItemStack. The tab label "Sentries" stays as it is.

The port reaches well beyond this file. The container code needs the 1.11 empty-stack handling (ItemStack.field_190927_a and func_190926_b) in place of null checks. The recipes refer to the renamed item fields such as golden_wheat. The block's activation override takes the new hand/facing signature. A quick test should launch on 1.11.2, open the creative tab, confirm the sentry icon renders, and check that shift-click in the sentry GUI moves stacks correctly.